The native side of the method channels is hard to follow because its core types and members carry meaningless names. The call object is l80, with the method name in a field G and arguments read through h(); the handler interface is zi1, with its entry point i(); and a successful answer on the result goes through c(). Anyone reading MainActivity or the per-channel handler has to keep a mental map of what each letter means. I want these named for what they do, so the channel code reads plainly, while every channel keeps behaving exactly as it does today.

Right now MainActivity registers one NativeCallHandler per channel in configureFlutterEngine, and each message handler forwards to l80.dispatch. That method splits the message into a method name and an arguments map, builds an l80, and calls the handler's i() with a fresh MethodResult. Any exception becomes the reply "error" with the exception message. Inside the handler the method name comes from methodCall.G, cast from Object to String every time. Arguments come through h(key), which returns null when the key or the whole map is missing. Answers go out through MethodResult.c() for success and a() for not-implemented. The names say nothing, so every reader has to decode them again, and the comments have to spell out what G and a() mean.

I am only renaming, so behaviour cannot shift. l80 becomes MethodCall, G becomes a String field called method, and h becomes argument. zi1 becomes MethodCallHandler, with i as onMethodCall. On MethodResult, c becomes success and a becomes notImplemented. These names follow the familiar method-channel vocabulary, which is why I choose them over other labels anyone reading the code would have to learn. Typing method as String instead of Object is the one real tightening. The constructor already takes a String, so the cast in every handler case becomes redundant and can go.

In MainActivity the dispatch lambda switches from l80.dispatch to MethodCall.dispatch, and deliverLocation and the activity-result and permission-result paths all switch from c to success. That includes the method reference passed as a PickResultHandler to BackgroundTask 27, which becomes result::success. That reference still has to compile against the PickResultHandler's single method, so I need to check its signature still matches a one-argument success. NativeCallHandler changes through every case, and its comment that points at a() needs the new name too. MethodResult itself, and anything else that calls c or a on it, has to be renamed in the same step. I still need to search the project for any remaining callers.

Because nothing should change at runtime, a test should pin down what dispatch does today. A known method such as setKeepOn with an "enabled" argument replies with a success of null. An unknown method name gets the not-implemented reply. A handler that throws gets the error list with its message. A missing argument still reads as null, so setBrightness falls back to -1.0.